The dialog helpers build every dialog through a separate builder type with a dollar-sign name, CommonDialog$Builder. The public CommonDialog.Builder is only a thin subclass of it. The builder's options are being consolidated into CommonDialog.Builder itself, so the dollar-sign type should no longer be something callers depend on. The simple, custom-view, full, input and option dialogs should all be built through CommonDialog.Builder. Each dialog should look and behave exactly as it does today, and the code should keep compiling once the old type is no longer the home of the builder options.

Today DialogUtils declares and constructs CommonDialog$Builder directly in five places. These are showSimpleDialog, showCustomViewDialog, showFullDialog, showOptionDialog, and the input-style dialog that first tries to adjust the cursor drawable. CommonDialog.Builder currently just extends CommonDialog$Builder and forwards its constructor, so callers reach the real option setters through the dollar-sign type. The name itself is unclear and awkward to read. It also hides the fact that the nested Builder is the intended public entry point.

I am turning CommonDialog.Builder into a self-contained class. It will own its fields (title, subtitle, message, button texts and colors, dismissOnPositive, minHeight, gravity values, typeface, dividerWidth, horizontalPadding, contentSize and the rest) and inflate the dialog in create(). It will no longer extend CommonDialog$Builder. Anything that still names CommonDialog$Builder as a type would then be tied to a class that is probably on its way out. At best its setters would return the wrong type for the chains here. So DialogUtils has to switch both the declared type and the constructor call to CommonDialog.Builder in every one of those places.

One option would be to keep the declarations as CommonDialog$Builder and only construct the nested class. That stops working once the inheritance is gone. Another would be to leave the subclass relationship and move the logic later, but that keeps two builder types alive with no benefit. Renaming at each call site is the smallest change that makes the helpers depend only on the public nested Builder. I am deliberately not renaming the local variables (cancelable, dismissOnPositive, dividerWidth, and the one still called commonDialog$Builder) and not touching the call chains. That keeps the change focused on the type. The gravity literals 17 and 8388611, the !TextUtils.isEmpty(...) checks for auto-dismiss, setMinHeightDp(60) and setDismissOnPositive(false) in the option dialog all stay as they are.

What I must verify is that every setter these chains use exists on the new Builder with a Builder return type where it is chained. That means setTitle, setSubtitle, setMessage, setCloseButtonVisible, setCloseOnRight, setCustomView, setNegativeText, setPositiveText, setPositiveTextRes, setContentSize, setMessageGravity, setDismissOnPositive, setMinHeightDp, setDividerWidth, setTypeface, and also setHorizontalPadding, setDividerVisible and setClickListener. showSimpleDialog chains setPositiveTextRes onto setTypeface, and showOptionDialog chains right through setDividerWidth. Any setter that returns void would break compilation there. The semantics also need to match. The new minHeight applies 0 and ignores only negative values. showFullDialog passes its int argument straight to setMinHeightDp, so callers that pass 0 should still get the result they got before. That behaviour needs a look against the old class.

Beyond this file, other callers of CommonDialog$Builder probably exist elsewhere in the project. They need the same treatment before the old type can be retired, so a project-wide search is the next step. The lambdas passed to setClickListener use (dialogInterface, i) parameters. They should still fit the new field type, DialogInterface.OnClickListener, but I will confirm that the setter signature takes that listener.

For tests, I want each helper to produce a dialog whose configuration matches the current behaviour. The simple dialog should show its close button, not dismiss on positive, and use bold text. The custom-view and full dialogs should auto-dismiss on positive only when negative text is present. The option dialog should use a minimum height of 60 dp, have the divider visible and never auto-dismiss on positive. I also want clicks with -1 to reach the result callback. A compile-level check that nothing in DialogUtils still refers to CommonDialog$Builder pins down the rename itself.